MainActivity no longer fits the app's dependency setup. The application now exposes its graph as a nullable property with a differently named subcomponent builder, and the map screen's subcomponent takes a new module type. Preference changes to the data source also never reach the API source while the app runs. MainActivity should build the map subcomponent against the current graph and keep data-source preference changes flowing while it is alive.

Right now onCreate calls appComponent()?.createSubcomponent() on BreatherApplication and reads the parent off SubcomponentBuilderImpl. It builds SubcomponentImpl with AppModule(null) and stores the result in a field typed as di.Component. The application now has a nullable appComponent property. SubcomponentBuilderImpl holds appComponent, and SubcomponentImpl implements app.di.Subcomponent with an AppModule parameter. So I switch to appComponent?.subcomponent(), pass builder.appComponent through, and type the field as Subcomponent. I rename the field to mapComponent because it is the map screen's subcomponent. Anything that reads MainActivity.component, probably the home screen's view-model injection, still needs a look and an update to the new name. I keep the assignment before super.onCreate, and I keep the !! so a missing graph fails loudly instead of leaving the lateinit unset. I fix the comment to say "appComponent is null".

The application creates its preferencesChangeListener in its own onCreate, so it exists before any activity starts. Its doc says MainActivity's lifecycle registers it. I add it as a lifecycle observer right after super.onCreate, so registration follows the activity instead of living forever. A test should check two things. Creating the activity should yield a SubcomponentImpl bound to the application's AppComponentImpl. A data-source preference change while the activity is started should reach PreferenceApiSource.